CloudAppUtil has a private helper whose name misspells "Url" as "Utrl", and the comment above DEFAULT_CLOUD_SERVER_URL repeats the typo. The misspelling makes the code harder to read and search. The helper should be spelled correctly everywhere it is named, and behaviour must stay exactly the same.

The private static helper loadDefaultUtrl returns getProperty("kd.cloud.server", "https://cloud-api.example"). DEFAULT_CLOUD_SERVER_URL is initialised from it. The Javadoc on that field warns that the field must stay below the static block, because static initialisers run in textual order and the helper reads PROPERTIES, which only that block fills. The Javadoc names the helper too, so a rename has to update three places: the declaration, the field initialiser and the comment. Otherwise the warning will point at a method that no longer exists.

I am renaming in place to loadDefaultUrl. I am not inlining the getProperty call into the field, because keeping the named helper keeps the ordering note meaningful. The method is private, so no other class can call it. The field must stay where it is relative to the static block, or PROPERTIES would be read before it is filled. A test only needs to confirm that DEFAULT_CLOUD_SERVER_URL still resolves to the configured value, or to the default when kd.cloud.server is unset.